In the service task's configuration dialog, choosing "Restart (Stop, then Start)" as the action does not show the service-configuration options. The "Edit/Set Service Configuration" button never appears for Restart, so a user cannot attach a service configuration such as a binary path to a restart task. Another action shows that card instead. Selecting Restart should reveal the service-configuration card, and the configuration entered there should be saved with the task, with the action recorded as Restart. There should also be an editor test that exercises this path end to end.

In ServiceConfigDialog, the handler for action-combo changes reads jComboBox3.getSelectedIndex() and uses it to pick a card in jPanel5's CardLayout. Index 4 ("Enable") shows the "enable" card and index 7 shows the "add" card, which holds the service-configuration editor. The comment says the indices follow the actions array. Restart is at index 6, so it falls through to the default card, and the "Edit/Set Service Configuration" button stays hidden for it.

The fix is to change the case from 7 to 6 and update the comment to say that Restart shows the service-configuration card. I could also switch on the selected item's text rather than its index, which would survive reordering. The rest of the handler and the comment are written around indices, though, so I'll keep the index switch and make the smallest correction that matches the existing style.

I need to check what sits at index 7 in the actions array now, if anything. If some action there legitimately needed the "add" card, it would lose it after this change. I also need to confirm that ServiceTaskConfig stores 6 as the action for Restart, because the test asserts exactly that.

The test goes in WorkflowEditorTest. It drops a ServiceTask, opens its ServiceConfigDialog, and reaches jComboBox1 through jComboBox3 by reflection, since they are private fields. The asset list loads asynchronously, so the test waits until "XonaServer" is in the first combo's model. It then selects, on the EDT, the service "Spooler", the asset "XonaServer" and the Restart action. The service is set before the asset, in case selecting the asset triggers a reload of the service list. It waits until the "Edit/Set Service Configuration" button is showing and then clicks it. This wait is the real regression check, because the old index would leave that button hidden. It fills binaryPathName in the ServiceConfigConfigDialog and OKs both dialogs.

Finally the test waits for the task's TaskRef to carry a ServiceTaskConfig. It asserts that the action is 6 and that getServiceConfig().getBinaryPathName() round-trips the path. The second assertion confirms that the value entered in the configuration dialog survives into the saved task, not just that the card became visible. Adding the test needs imports for ServiceTaskConfig and AbstractButton.